Sending a message through SendMsgUtil first fires a stray HTTP GET that treats the serialized JSON payload as if it were a URL, and only then does the intended POST. That extra call is bogus and can fail on its own. Messages should go out as a single POST only.

The method turns the params map into a JSON string with JsonUtil.toString and then, inside one try block, calls HttpClientTool.sendGet(string) before HttpRequestUtil.getPost(url, string). The GET is handed the JSON body, not a URL. It looks like leftover debugging. At best it is a wasted request. At worst it throws, and the catch logs the error and skips the POST. In that case the method returns null even when the real endpoint would have accepted the message.

I could give the GET the url instead or wrap it in its own try, but nothing here uses its result. So I am deleting the call outright, along with the HttpClientTool import, which is probably unused after that. The POST and the catch-and-log path stay as they are. A test should mock the HTTP layer, check that a send makes exactly one POST to url with the JSON body, and check that no GET is made.